In the live comment list, a recycled row can show the wrong like heart. The like-status request for the comment the row showed earlier can answer late and overwrite the icon for the comment now shown. Each row's heart should always reflect its own comment.

On every bind, the adapter calls queryLikeStatus with the row's heart ImageView, passing null for the count view. That sends a server request, and a LikeStatusCallback sets the icon when the answer arrives. RecyclerView reuses views, so one ImageView can be bound to comment A, then to comment B, while A's request is still out. If A's answer is handled after the rebind, it paints A's state onto B's row. Nothing links an answer to the comment that asked for it. I could try to cancel the old request on rebind, but the ApiClient.requestLike call offers no handle for that here.

Instead, on each bind I tag likeIcon with the CommentEntity and pass that entity into LikeStatusCallback. In onSuccess the callback returns early when the icon's tag is no longer that same object. I compare by reference because a row rebound to the same entity should still accept the answer. The callback's constructor gains the comment parameter, so its other callers probably need checking. A test should bind a row to the liked comment and then back to the other one, handle the late "liked" answer, and confirm the heart stays gray_love.